The coroutine that runs when a video tab is selected or deselected is written against a player pool and player manager that the project no longer has. It uses names like ExoPlayerHostManager, activePlayers, idlePlayers, playerInstance, attach and altVideoUrl() that the real classes do not provide, so it does not build and tab video playback cannot work. I want it working against the app's actual video player pool, player manager and media item, with the same behaviour: at most two busy players, the primary URL first and the alternate URL only after a playback error.

Today selectTabCoroutine imports player.ExoPlayerHostManager and player.ExoPlayerManager and reads members on them that do not resolve: activePlayers, idlePlayers, createdCount, options and freeSlots on the pool, and playerInstance and attach on the manager. It also calls media.videoUrl() and media.altVideoUrl() as functions. The classes that actually exist are app.player.PlayerPool and app.player.VideoPlayerManager. PlayerPool holds availablePlayers, busyPlayers, playersByKey, slots, playerCount, context and config. The manager exposes player and attachPlayerView. So the function's logic is sound, but every name it touches is wrong, and the pool's fields are also private.

I want to keep this function's signature and body shape, so I will import PlayerPool as ExoPlayerHostManager and VideoPlayerManager as ExoPlayerManager. That way the parameter types and the constructor call keep reading the same, and they bind to the real classes. Renaming the types throughout would be just as valid. Putting small wrapper classes in a player package would add a second layer that only forwards calls. The body then maps member for member: idlePlayers becomes availablePlayers, activePlayers becomes busyPlayers, createdCount becomes playerCount, options becomes config, freeSlots.h becomes slots.h, playerInstance becomes player, and attach becomes attachPlayerView. For the media, the primary URL comes from the videoUrl extension property in app.productdetail.viewmodel, which I have to import, and the alternate is m3u8Url. Both are used as properties, with the same null and empty checks as before.

The function reaches straight into the pool: it removes from availablePlayers, adds to busyPlayers, writes playersByKey and bumps playerCount. So PlayerPool has to open those fields, plus context and config for constructing a new manager. I could add narrow methods on PlayerPool that do "take a player for this key" instead. But that would move the selection policy out of this function, and the task is to make it work as it is, so I will simply drop the private modifiers.

PlaybackListener is constructed here with playbackState, the player, selected, activePlayer, media, currentKey and useAltUrl in that order. It has to exist with exactly that parameter order and implement PlayerListener. An error on the primary URL should set useAltUrl, so the next run loads the alternate. Loading changes should feed playbackState.

For edge cases: busyPlayers is now a mutable set, not a list. mutableSetOf keeps insertion order, so removing and re-adding a player still moves it to the end, as the comment says. But Ad.s_2.m1 receives that set, and I still need to check that it accepts a set and not only a list. The slot count stays 2 minus the busy size, so with two busy players freeSlots is 0 and the function returns before picking. An empty primary URL with useAltUrl false still loads nothing, because the alternate branch runs only when useAltUrl is set.

A test should pin these down. Selecting a tab on a fresh pool takes the available player, marks it busy, maps it by key and publishes 1 to slots. With two busy players, selection returns without touching the pool. When useAltUrl is false and videoUrl is non-empty, loadVideo gets -1L and that URL. When useAltUrl is true, m3u8Url is loaded. A player error flips useAltUrl to true exactly once.